The wall screen still builds its rows from the generic Message model, while wall messages now have their own model type that the storage layer also uses. The wall view should take and render that wall-message type, so the screen, storage and data all agree on one type.

Today MyWallView takes a List<Message> in its constructor and hands each Message to createWallRow, which inflates and fills one row per message. The wall data now has its own model, WallMessage, and the new MessageStore reads and writes wall messages with that type. So a list handed to MyWallView probably no longer matches the generic Message signature. The fix is to point the import, the constructor parameter and the createWallRow parameter at WallMessage.

I change only the types, not how rows are built. That assumes WallMessage exposes the same getters that createWallRow already calls on Message. I still need to check that, along with every caller that builds a MyWallView, because those callers must now pass a List<WallMessage>. A test should give the view a few WallMessage items and check that it makes one row per message with the right text in each.